PaperStorage carries dead code. Its load and save paths fetch StringCompanionObject.INSTANCE into a local that is never read. The save path also assigns Unit.INSTANCE to an unused local after writing to the cache. These lines and their imports make the failure-logging blocks noisier than they need to be and invite unused-variable warnings. The class should be tidied so that only code with an effect remains. Key/value handling, cache updates and the logged "Failed to load/save <%s,%s> pair" messages must stay exactly as they are.

In PaperStorage, each failure path builds an args array from the key and either the default value or the value. It formats a "Failed to load <%s,%s> pair" or "Failed to save <%s,%s> pair" message through String.format, checks it with Intrinsics, and hands it to Logger.instance. Before the args array, each of these blocks also reads StringCompanionObject.INSTANCE into a local named stringCompanion that nothing uses. On the save side, after cache.put(key, value), a Unit local is assigned from Unit.INSTANCE and likewise never read. Neither value feeds the format call or anything else.

The fix is to delete those locals and the kotlin.Unit and StringCompanionObject imports that only they need. I am keeping DefaultConstructorMarker and Intrinsics, because the remaining code still calls Intrinsics.checkExpressionValueIsNotNull. I could also drop those null checks, or collapse the Arrays.copyOf wrapping into a plain String.format varargs call. I'm not doing that here: those lines still run at runtime and tie into the message text, and the aim is to remove only lines with no effect. Reading a static INSTANCE field probably has no side effect worth keeping.

The SettingsFragment cleanup is the same kind of work: unused StringCompanionObject reads, redundant casts, and a duplicate mainText lookup. Other files probably need the same pass, which still needs a look. A test should check that a failing load logs the same formatted message and returns the fallback value, and that a successful save still puts the value into the cache.